Two places build the intent that opens the review-write screen, and each does it differently. Both find the activity by a class-name string, and only the My News path adds the goods and product extras. A rename or a change to the extras could break one path without the other. The screen should own how it is launched, so every caller opens it the same way and with the same extras.

Right now `MyNewsInjections` hands `injectCreateReviewWriteIntent` a lambda. It calls `MyPageInjections.screen` with the string "kr.co.dralero.valrazo.presentation.review.view.ReviewWriteActivity". It adds "goods_id" when `goodsId` is non-null, and adds "product_id" as an int when `productId` is non-null. `SignUpInjections.reviewWriteIntent()` uses the same class-name string through `new Intent().setClassName(...)` and ignores both arguments. Nothing checks these strings at compile time. The extra keys live in injection code, far from the activity that reads them.

I'll give `ReviewWriteActivity` a nested `IntentFactory` whose `create(context, goodsId, productId)` matches the `StringIdIntentFactory` shape. Both injection sites can then pass `new ReviewWriteActivity.IntentFactory()::create`, and `SignUpInjections` no longer needs its `Intent` import. I prefer this to a shared static helper in the injection package, because the activity is the one that reads the extras. `create` must keep the existing behaviour: skip each extra when its argument is null, and store `product_id` as an int, not a long or boxed number. One change to watch is that the sign-up path will now forward its arguments instead of dropping them. I need to check what values the welcome screen passes. A test should check the target component, that each extra is absent when its argument is null, and that `product_id` is read back as an int.